The action consumer that the activities' click handlers route through no longer matches those activities. It calls the OTA start and code-delete actions as static helpers and reads a `lock` property that OperateActivity no longer exposes. It needs to drive the current members again so that the OTA start, code-delete and message-history taps work.

Right now ActivityActionConsumer handles ACTION_OTA by calling OTAActivity.onStartOtaButtonClick with the target passed in, and ACTION_CODE_DETAIL the same way through CodeDetailActivity.showDeleteDialog. On CodeDetailActivity, showDeleteDialog is a private instance method, so the consumer cannot reach it. ACTION_ACTIVITY_HISTORY reads `lock`, but OperateActivity now keeps its lock in `currentLock`, and SwitchActionConsumer refers to the same field by that name. I'll cast the target and call each method on that instance. I'll make showDeleteDialog public instead of adding a static wrapper, because CodeDetailActivity's share button is also about to go through this consumer, and one entry point is simpler.

The history branch keeps its null behaviour. When currentLock is null, the let block is skipped, so the new-message rows are not cleared and MessageActivity does not open, as the comment says. SwitchActionConsumer still force-unwraps currentLock, and that needs a look. A test should check that each type calls the right member, and that a history tap with a null currentLock does nothing.